The GiftWall contract's data model, like the other MVP contracts and Retrofit API interfaces in this module, returns a reactive type named through an unclear `h.a.l_2` import. Model methods should return standard RxJava `Observable` types so the contracts are readable and match what Retrofit and the transformers expect.

Right now `GiftWallContract.Model.loadGiftWallData(String page, String size)` returns `l_2<GiftWallBean>`, imported from `h.a`. It is unclear what that type is, and its name says nothing. `GiftWallModel` implements the method by calling `GiftWallApi.get().getFriendGiftBoostList(...)` and composing it with `DefaultTransformer`. The API method is declared with the same `l_2` wrapper. That means the contract, the model and the Retrofit service all have to agree on one return type. I can't switch only the contract. The model and the API interface have to move to `io.reactivex.Observable` together, or the override and the compose chain won't compile.

Sibling contracts use the same pattern, including IgnoreShake, VideoUserInfo, Sup, HashTag, SyncContact, ShakeUser, Nominate, WydRecord and MentionMsg. `HomeApi` does too. I'll change them all at once, replacing the type only and leaving the method names and parameters as they are. I still need to check whether `DefaultTransformer` and the presenters that subscribe to these models already work with `io.reactivex.Observable`. Nothing in the behaviour should change. A build plus a presenter test that loads gift wall data through the model would confirm it.